PlayFavoritesCommand no longer fits the shared command layer. The base class now expects each command to supply its key, description and required pre-checks by overriding accessor methods, not Kotlin properties. The description lookup and string-resource helpers it imports have also changed shape. The command should build against the current base and helpers without changing behaviour: the same key, the same description with the same fallback text, the same pre-checks in the same order, and the same failure and success messages.

Today the command overrides `commandKey`, `description` and `requiredPreChecks` as Kotlin properties with getters. The description comes from `LunaCommandKeys.PLAY_FAVORITES.getDescription()`, falling back to `getString(R.string.luna_command_fallback_play_favorites)`. User-facing texts also go through `getString(resId)`: the code 2 "operation failed" failure and the play-favorites success message. The base contract has probably moved to plain methods, `getCommandKey()`, `getDescription()` and `getRequiredPreChecks()`. So the property overrides have nothing to override. A method named `getDescription()` would also clash with the old `getDescription` extension import, which is probably why the shared helpers now expose `description` as a property on the key and `getString()` as an extension on the resource id.

I am changing only the form, not the values. The key stays PLAY_FAVORITES. The pre-checks stay USER_LOGIN, NETWORK and PRIVACY_AGREEMENT in that order, and the registered description still wins over the fallback resource. I am using the new receiver-style helpers, `PLAY_FAVORITES.description` and `R.string.x.getString()`, rather than keeping a local `getString(resId)` shim. SwitchPlayModeCommand is moving to the same style, and SearchAndPlayCommand to the same `getString()` form. A shim would keep a second, diverging way to read strings alive in this module.

Besides the overrides, every `getString(...)` call site in this file needs converting. So does the `getDescription` import, or the file will not compile. A test should pin down three things. The description returns the registry value when present and the fallback string when not. The pre-check list keeps its three entries in order. The failure path still emits code 2 with the operation-failed text, and success emits the play-favorites success text.